The deals list fragments, including the refund list, still read the user id and ticket through the old session singleton. They also only attach a callback to the request instead of sending it. The lists should use the user model the rest of the app now uses, so that refund deals actually get fetched.

Today myDeals in the refund list fragment reads userId and ticket from SessionManager.getInstance().getUser(). It builds a MyReFundDealsRequest and adds the refund list parameters. It then only calls setCallback with a RefundDealsRequestCallback. The newer screens, such as the buy and coupon activities, read the user from UserModel.getInstance() and send with request(callback). This fragment and its siblings, the all-deals and unused lists, should match that pattern. I swap the import and both user lookups to UserModel. I replace setCallback with request, so the callback is attached and the call goes out in one step.

The callback arguments (this, cache, showDialog) stay the same. myDealsRequest is still reassigned on each call, so onDestroy only reaches the latest request. I will keep that note. getUser() could probably return null when nobody is logged in, and this path does not guard against it; that still needs a look. A test should check that myDeals actually sends a refund request carrying the current user's id, ticket, start and limit, and that the callback receives the result.